The mower screens read some data points under their own names (the appointment, the bool ack and toggle, permission, result info, status), but StatusCodes only offers numbered getters, and some codes have none. Those names should read the same table, so each name always matches its code.

Today StatusCodes exposes codeNN getters in no numeric order, and CODE_35, CODE_36 and CODE_51 have none, so callers must reach those fields directly. The getters read their field at call time, so any reassigned value shows through. I'll add named getters that read the same fields in the same way, not stored copies. A copy would go stale if a code is reassigned, and a name could then disagree with its code. Several callers use different names for one number: CODE_35 is the appoint code and CODE_36 the result command id. So those two get more than one alias rather than one agreed name. The doc comment on the getters needs fixing, because those three codes are no longer reachable only through their fields.

A test should check that each name equals its code, and that each still matches after the field is reassigned.